BottomAdPoolManager still loads bottom ads and counts cached ones through older entry points: setStrategy on the loader chain and the AdCachePool singleton. The rest of the ad pipeline now goes through the shared cache manager. Bottom ad loading and counting should use that same current path, so behaviour and accounting stay consistent.

Right now, when BottomAdPoolManager preloads an item, it builds the loader chain with its callback and then hands a new BottomAdItemHolder to setStrategy. In queryAdCount it asks AdCachePool.getInstance() for the cache count of the type. The surrounding code is moving to BaseAdCacheManager's shared provider and stats, and AdLoaderChain2 now looks up loaders by position id, ad slot and ad source. If bottom ads stay on the old entry points, the two sides probably drift, and counts could disagree with what the shared cache holds.

I want the load to start explicitly with startLoad. It takes the holder's getConfigItem() plus System.currentTimeMillis() for the two time arguments. The count will come from BaseAdCacheManager.getSharedProvider().getCount(String.valueOf(type), false), which keeps the same key form and flag. I still need to confirm that startLoad really begins loading and does not just configure the chain. I also need to check that the two timestamps mean what I assume. A test should check that queryAdCount returns the shared provider's count, and that items.remove still runs after the load starts.